Request codes and the foreground notification id are bare numbers scattered across several activities. In the RPE activity these are 1006 for the setup screen and 3001 for the service. Each sender has to agree with a distant handler by hand. These values should come from one shared, named place, so that a typo or a collision cannot silently break result routing.

RPEActivity launches SportSetup with request code 1006, and the result is caught by the `case 1006` in SportActivity's onActivityResult. Its service calls startForeground with 3001. The same literals are repeated in TCTTActivity, HRMActivity, UserActivity, SettingsActivity and DeviceSettingActivity (1002 through 1006, and 3001). Nothing ties a sender to its handler except the matching number. Comments like "3001 is this service's notification id" exist only to explain the magic values.

I'll route every one of these through named constants on ModuleIdManager: SPORT_SETUP_INTENT_ID, SPORT_SERVICE_ID, TCTT_INTENT_ID and the Bluetooth ids. The case labels need compile-time constants, so these must be static final ints. A runtime registry won't do. The values keep what they are today, so behaviour doesn't change. A test should check that each constant still equals its old literal and that no two request codes collide. The now-redundant comments go.